The road checking form menu offers no way to reach the consolidated report of the road checking forms. Its MIS row shows an aggregated report entry, but tapping it does nothing useful. Supervisors need to open the consolidated report from there, with the row's label as the screen title.

RCFMenuActivity already has click handlers that open RoadCheckingFormListActivity, for example the draft one. That handler passes the trimmed text of tfRCFDraft as "title" and EXTRA_TYPE "draft". The aggregated report row, backed by tfAggregatedRCF, probably has an onClick hook in the layout with no matching handler. The screen it should open, ConsolidatedDialogActivity in the fieldapp.consolidated package, exists separately. I add a public onAggregatedRCFClick(View), following the same pattern so the layout's onClick can bind to it. It starts ConsolidatedDialogActivity with the trimmed tfAggregatedRCF text as "title". It passes no EXTRA_TYPE, because the consolidated screen is not a filtered form list. I also need the import.

I still need to check that the layout's onClick name matches exactly, since a mismatch fails only at tap time, and that tfAggregatedRCF is actually injected. The home screen separately gains entry points into this menu. A Robolectric test should click the aggregated row and assert that ConsolidatedDialogActivity opens with the expected title extra.